The static flag on MeFragment that makes the next back press return to the Me tab is named `no`. That name says nothing about its purpose, and its readers are spread across the activity, the fragment and the test base class. It should be named for what it means, with behaviour unchanged.

Right now `MeFragment.no` is a public static boolean. MeFragment sets it to true on every path that calls `onOrderFrome()` on MainFragment_ and then shows it. `backFragment()` in the activity checks it, calls `onMe()` on the main fragment if that fragment is found, and clears the flag before popping. `AppTest.startBackend()` also resets it, because a static value left over from an earlier test would turn the next back into the Me tab. The name `no` hides all of this, and the Javadoc on `backFragment()` has to explain it.

I am renaming it to `backToMe`, which states the one-shot intent. A getter or setter would add surface without fixing the naming problem. Because the field is public, every reference has to change together: each assignment in MeFragment, the check and the clear in `backFragment()`, the Javadoc, and the test reset. Any other uses still need a search. Nothing about the logic changes. Existing tests should still pass, and a test could confirm that after a Me-tile jump, one back press calls `onMe()` and clears the flag.